The SOAP response that BSOASender builds from the component reply or the fault text converts the string to bytes using the platform default charset. On servers with a non-UTF-8 default, non-ASCII characters come out garbled. The response bytes should be encoded consistently as UTF-8 on every platform.

In the finally block, BSOASender turns responseString into bytes with a bare getBytes() and wraps them in a ByteArrayInputStream for a new Axis Message. It does this on both paths, whether the string holds the component reply or the fault text. The no-argument getBytes uses the JVM default charset. Axis probably parses the stream as XML and so assumes UTF-8 when no other encoding is declared. Whenever the default differs, for example on a Windows host, accented or other non-ASCII characters become wrong byte sequences or even produce parse errors.

The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer the constant over the String name "UTF-8" because it throws no checked exception. A caveat: if responseString ever carries an XML declaration naming a different encoding, the bytes would no longer match it. That still needs a look. A test should run a reply containing non-ASCII characters through both the success and the fault path and check that the characters survive, ideally with a non-UTF-8 default charset set on the test JVM.